The home lazy-list body for category blocks, HomeGridItem, is typed against short, opaque aliases for Kotlin standard types: Unit, Function1, the three-argument function interface with its method d, and the paging Flow type. This makes the class hard to read and inconsistent with sibling item classes that are moving to the real kotlin and kotlinx types. The class should implement the standard three-argument function type with an invoke entry point. Its paging-flow lookups should use the coroutines Flow type. It should return Unit.INSTANCE. Behaviour must stay exactly the same, so callers that treat it as a standard lambda keep working.

HomeGridItem is a lazy-list content lambda. Its entry method takes scope, composer and changed. It returns a Unit singleton and dispatches on kind: kind 0 casts the item to CategorySliderBlock and looks up a paging flow by position, and any other kind casts to CategoryProductsBlock and looks it up by categoryId. Today all of this goes through unclear names: Qd.e_2 as the interface, d as the method, Unit.a, and de.i_2 for the flows taken from the state maps. Those names say nothing about what the types are, and sibling classes such as HomeListItem, AnimatedPlaceOrderContent and LoyaltyListItem are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics at the same time.

I plan a straight type substitution, not a wrapper or adapter. The class implements Function3 and renames d to invoke so the override matches the real interface. Unit.a becomes Unit.INSTANCE, and both paging-flow casts become casts to kotlinx.coroutines.flow.Flow. The Function1 import moves from Qd to kotlin.jvm.functions. Wrapping the old interface would keep the unclear types alive, and the siblings already show the direct route.

The control flow stays the same. Null handling for missing paging flows is unchanged: a null map entry still yields null lazy paging items. The ClassCastException on a kind/item mismatch still happens, and so do the ComposerImpl group keys. Anything that calls d on these objects, or passes them where the old interface is expected, probably needs updating as well. u3.h_2.a, which now receives a Flow, also needs a look. A test should build HomeGridItem with kind 0 and with another kind, invoke it through Function3, and check that it returns Unit.INSTANCE. It should also cover a missing map entry, where the result is null paging items and no crash.